The FCM and ADM notification singletons are reached through a Kotlin `instance` property, but call sites across the SDK don't agree with each other. Some files already call `getInstance()` and others use `.instance`. The goal is one consistent accessor, `SFXFCMNotification.getInstance()` and `SFXADMNotification.getInstance()`, used everywhere, including the notification manager. Then token, status and message routing compile and read the same from Kotlin and Java.

Right now SFXNotificationManager sends everything to the FCM singleton through `SFXFCMNotification.instance`. That covers pushing a refreshed token (`tokenRefreshed`, then `notifyTokenRefresh`), reporting the app notification permission status, reporting the integration type, and handing a received RemoteMessage to `notificationReceived`. Elsewhere the code expects a method instead. ShadowfaxFCM already calls `SFXFCMNotification.getInstance().removeNotificationFilter(...)`, so the accessor style is split. I'm turning the `@JvmStatic val instance` on SFXFCMNotification and SFXADMNotification into a `fun getInstance()` that keeps the same double-checked lazy body. I'm doing it this way rather than keeping the property and rewriting ShadowfaxFCM, because Java callers and the existing `getInstance()` sites keep working unchanged.

Once the property is gone, every `.instance` reference has to move. That means the five call sites in this manager and the FCM/ADM lookups in ShadowfaxPrivacyClient, and other files probably need a search too. Behaviour shouldn't change: the same singleton receives the same calls in the same order, token refresh still hits FCM before the listeners, and `onSFXcmNotificationTriggered` stays `@Synchronized`. A test should confirm that a token refresh updates `pushToken` and reaches the registered listeners. It should also confirm that a routed message reaches the matching filters, or the default filter when no added filter matches, and that listeners get `onUnhandledNotification` when nothing handles it.